The date picker dialog in PickerDialogs passes its theme as a bare integer resource ID. That number is tied to one build's resource table and can silently point at the wrong resource, or none, after resources change. The dialog should always get its intended date-picker theme, referenced by name.

Right now the date picker helper builds a DatePickerDialog with a hardcoded theme argument of 2131820779. That value is a generated resource ID, and such IDs can shift whenever resources are added or removed. A stale number could make the dialog use the wrong style or fail to find the resource. The other fragments in this cleanup have the same problem with layouts, strings, colors and drawables written as literal numbers. The fix is to refer to the style through R.style.DatePickerDialogTheme, which also means importing the app's R class here. I am assuming 2131820779 is meant to be that theme. I still need to check that the style exists in the resources under that name and that it styles a date picker.

The rest of the call stays as it is. The initTime seconds-to-milliseconds conversion is untouched, and so is the month + 1 adjustment before building the TimeItem. A check should pin down that the dialog opens with the date-picker theme and that picking a date still passes the correct 1-based month to the callback.